The random-crossword and solve-crossword dialogs reach the main window only by casting whatever window owns them to the frame type. If a dialog is ever owned by a different window, generating a grid or starting the solver breaks. Both actions should reliably reach the main frame.

Today, in both the fill-percentage branch and the exact-number-of-blacks branch of actionPerformed, the dialog calls dispose() and then casts getOwner() to JCFrame before calling setFillPercentage or loadPicture. The solve dialog does the same cast before runSolver. This ties the dialog's Swing owner to its logical target. Any owner that is not a JCFrame fails with a ClassCastException. It also repeats the cast at every call site.

I will have each dialog keep a typed mainFrame reference, probably set from its constructor, and call the frame through it. The owner then only decides placement and modality. I am not keeping the cast behind an instanceof check, because that would quietly do nothing when the owner is some other window. The calls still happen after dispose(), so the comments saying the dialog closes first stay true. A test should build each dialog and confirm that loadPicture and runSolver reach the intended frame. It should also confirm that a bad number still only refocuses the field.